The user screen and the log screens should present who or what they are about in a consistent way. The user job names its subject "user" while related code speaks of a name, so the user job should expose the user's name under that name, with unchanged behaviour.

Today UserRequest holds a single field, user. Its constructor, equals, hashCode and toString all use it, and so do outside readers. The loader in LoadEffect reads it to fetch user info and activity, and EntryLists kind 6 reads it to page through contributions. Alongside this, LogType is being reshaped to carry its page and user as primary and secondary for the top bar subtitle. The user card moves from HighlightCard.screen to a header built from UserInfo. Probably "name" is the term the surrounding UI code uses for a user, so I am renaming the field rather than adding a second accessor. Two names for one value would invite drift.

Equality and hashing still depend only on that one string, so a request for a given name stays equal to another for the same name. A null name would still fail in equals and hashCode, exactly as user does today. The toString output becomes "UserRequest(name=...)", which anything matching on that text needs to follow. The LoadEffect and EntryLists reads have to move to name, and I still need to search for any other readers of .user on this class. A test should check that two requests with the same name are equal and hash alike, that different names are not equal, and what the new toString prints.